On Android 12 (S) and newer, the PendingIntents built from our shared flag helper lose update-current behaviour. Re-requesting an existing intent no longer replaces its extras, so stale data can reach the receiver. The flags should keep update semantics on every API level while still stating mutability.

Today pendingIntentFlags in SdkUtils returns FLAG_UPDATE_CURRENT alone below S. From S on it returns only FLAG_MUTABLE or FLAG_IMMUTABLE, depending on `mutable`. So on newer devices the update flag silently drops out. Any caller that relies on a matching PendingIntent picking up fresh extras probably keeps getting the old ones. The doc comment even implies the mutability flag replaces the update flag, when it should sit alongside it.

The fix is to OR FLAG_UPDATE_CURRENT with the chosen mutability flag in the S branch and to correct the comment. I keep the change in this one helper rather than having each caller add the flag, since callers probably pass the result straight through; that still needs a look. A test should check that on S and up the result contains both FLAG_UPDATE_CURRENT and exactly one of FLAG_MUTABLE or FLAG_IMMUTABLE, following `mutable`. Below S it should still be only FLAG_UPDATE_CURRENT.